In the soldier search screen, if I run a search and then start a second one, tapping a row from the first results before the new answer arrives opens the wrong entry or none. A tap should open the row actually tapped.

Today the item click listener in SoldatoSearchActivity takes the row with listRefresh.getActivityInfo().get(position). That rests on the provider's list being the same object the adapter shows. This no longer holds once a second search starts. The new search replaces the provider right away, but the adapter only changes when the answer comes back. In that gap, position indexes a list the user has never seen. It may be empty, shorter, or hold different rows.

My fix is to read the tapped row from the AdapterView the click came from, using getItemAtPosition(position), and cast it to SoldatoActDetailInfo. That ties the lookup to what is on screen. I could instead hold off swapping the provider until the answer arrives, but that spreads the fix into the search flow. Reading from the adapter is local and can't drift again. The status check and the rest of the listener stay as they are. I should still check that the adapter's items really are SoldatoActDetailInfo, because the cast depends on it.

For the test, I move the setup into an open() helper that starts the stub server, resets it, logs in, and builds the activity. The test searches "讲座" and waits for 2 rows. It then searches "马拉松" without waiting, taps row 0, and asserts that the started detail intent carries EXTRA_ID "1".